The CPU load figure needs its percentage shown as a whole number, rounded the way Kotlin's roundToInt rounds. Right now NumberFormatter has no way to turn a double into a rounded int. Without it, the load readout cannot display its value.

NumberFormatter is a final class with a private constructor. It only holds static helpers, such as transform for mapping a rectangle between coordinate spaces and springSpec for Compose's spring defaults. None of its helpers turns a fractional value into an integer. The CPU load display computes a double percentage and wants to show it rounded, the way Kotlin's roundToInt does. I will add a static format(double) next to the other helpers. It returns (int) Math.round(value) and gets a short doc comment. The file header also needs to mention it.

Math.round on a double returns a long, so the int cast is needed. Halves round toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. That matches roundToInt's use of Math.round. NaN gives 0, whereas Kotlin's roundToInt throws on NaN, and I accept that difference. A test should pin down values such as 49.5 → 50, 49.4 → 49 and 100.0 → 100. The call site in the CPU load row probably needs a check that it calls NumberFormatter.format.